The game map screen has three problems. The list of game tracks is cleared and refilled on a background thread while the adapter may still be reading it on the main thread, which can cause crashes or a half-empty list. The practice button stays visible after switching to a game type that should not show it. Loading work also keeps running after the fragment is destroyed. The map should update only from the main thread, the practice button should match the current game type, and the fragment should not leave work behind.

Right now getGameMapAndGames launches on Dispatchers.IO, calls LevelManager.createLevelData, then clears gameItems and refills it from game.tracks on that IO thread. Only afterwards does it switch to Main to cancel the delayed loading-view job and call populateGameMap. gameItems is probably what the adapter reads, so a clear on IO while the RecyclerView is laying out or binding is a data race. That can throw index exceptions or show a list that is briefly empty. I'll keep the slow level creation on IO but only read `game.tracks!!` into a local there. That way the null-tracks failure still happens inside the IO coroutine, as the comment says. The clear and addAll move into the withContext(Main) block, just before populateGameMap. `game` itself is still assigned on IO, so the comment now talks only about game.

In populateGameMap the practice button is set VISIBLE when the placeholder GameTrack is added, but no branch hides it again. The fragment is reused when the game type changes through GameListenerHub, so going from a practice-capable type to another one leaves a stale button. An else branch that sets it GONE fixes that.

onDestroy unregisters the hub listener but leaves coroutineScope alive, so an in-flight load can reach populateGameMap on a dead view. Cancelling the scope there stops that, and it needs the kotlinx.coroutines.cancel import. Tests should check three things: gameItems is changed only on the main thread, the practice button's visibility follows a type switch in both directions, and a load that is still pending when the fragment is destroyed never touches the UI.